Several UI tests rebuild a fragment's view by hand, each writing its own detach-then-attach transaction on a FragmentManager. The same few lines are repeated across test classes. Tests should share one helper that recreates a page's view the way returning from the back stack does, so the intent is clear and the steps stay consistent.

In MyListTest, the check that both pages come back empty gets the activity's support FragmentManager. It then runs one commitNow transaction that detaches both following and history, and a second that attaches them again. ExploreTest and HomeTest do the same thing with the fragment's parent FragmentManager. Each test also imports FragmentManager only for this. I'm moving the steps into a static method on AppTestBase that takes a Fragment and uses its own getParentFragmentManager. That is more correct than assuming the activity's manager, because a fragment may be nested.

In MyListTest this means two separate detach/attach cycles, one per page, instead of a single transaction for both pages. That should be fine, since the test only waits until ivFollowEmpty and ivPlaylistEmpty are visible again. Still, I'll check that the ordering doesn't matter to those fragments. Once the helper is used, the FragmentManager imports can go. The existing waits and assertions, such as the observer count in HomeTest, stay as they are and keep pinning down the behaviour.